In every generated layout variant, label lb21 is handled differently from lb4 to lb20. Its siblings get a text size of 14 from the designer script. lb21 instead gets its height set to 14 pixels. The result is that lb21 shows up as a sliver that clips its text, and its font does not match the other small labels. I want lb21 to follow the same rule as its siblings in each variant: a text size of 14, with its height coming from wherever the other small labels get theirs. Then the last row of the list looks like the rest.

In each of the four layout-script variants in this file, a run of lines sets the text size of labels lb4 through lb20 by casting the view to LayoutBuilder.DesignerTextSizeMethod and calling setTextSize, with 14 (or FontSize, which is "14") for the small ones. The entry for lb21 breaks the pattern. It calls setHeight on the view with the same value. In the fourth variant the call is wrapped as (PLTop)+14-(PLTop), which still works out to 14. So lb21 ends up 14 pixels tall, and its text size is never touched by this block. That clearly doesn't fit its neighbours. It reads as a one-line slip in the designer script that was then copied into every variant.

The comments right after the block say the heights have to be set before the tops, because the tops chain off each view's top plus height. One variant says lb4 through lb21 are stacked this way. A 14-pixel lb21 therefore also squeezes its own row. Anything positioned below it would probably sit too high, though I still need to check whether any view is actually placed relative to lb21.

The fix is to give lb21 the same text-size call as lb18 to lb20, in each variant's own form. Two variants use the short LayoutBuilder name and the other two use the fully qualified one. One variant passes FontSize and the others parse the literal "14". I am not keeping the setHeight call next to the new one. The height block that follows is where heights belong, and I need to confirm that lb21 picks up the small-label height there, like the other small labels. If lb21 has no height entry in some variant, it keeps its designer default instead of 14 pixels, which is still better than now. I'll add an entry there if it is missing rather than invent a separate one here. I am also not rewriting the fourth variant's PLTop arithmetic anywhere else. It only matters for the lb21 line I'm replacing.

A few edge cases. The cast to DesignerTextSizeMethod only works if lb21 is a label-like view. Its name and the other lbNN entries suggest it is, but I should check the layout definition. All four variants need the same change, or one screen size will still show the sliver. Because the text size is a fixed 14 and not scaled, lb21 will now match lb18 to lb20 exactly, including across scales.

A test should load each layout variant at a couple of scales. It should assert that lb21's text size equals lb20's, and that lb21's height equals the small-label height used for its siblings, not 14. It should also check that each top in the stack, through lb21, equals the previous view's top plus height.